The custom check image view always starts unchecked. A layout has no way to declare that a box begins ticked. This forces screens to tick defaults in code or to make the user click first. The view should honour an initial checked state set in XML.

Right now the constructor reads checkedDrawable and noCheckedDrawable from the VelveVoImageState styleable, recycles the TypedArray, and then unconditionally calls setCheck(false). So any XML intent to start checked is ignored. I'll read a boolean isCheck attribute with false as the default and pass it to setCheck. That way existing layouts behave the same. The read has to happen before a.recycle(). Calling setCheck rather than assigning the field keeps the drawable in sync with the state, and the click listener is not fired at construction time. The attribute probably needs declaring in the styleable, which still needs a look.

Some layout, probably the recharge screen's mini-app option, will now start ticked. Tests that clicked recharge_min_app_select to turn it on must change. Where that option starts ticked, a test that wants "no pay way selected" has to click it off first, and the balance-plus-WeChat test no longer needs the extra click. Tests should pin down that the default state comes from XML.